The message adapters that build styled text for comment, reply and chat rows use throwaway local names such as color1, dif, uSpan, userSpan2, span2 and m. The names say nothing about which part of the text each span or string is for, so the span-building code is hard to read and review. Each of these locals should get a name that states its role. The rows must render and behave exactly as they do now.

In the comment adapter, the comment row puts the nickname and the content into one SpannableStringBuilder. The nickname range is [0, nickName.length()+1) and gets the 59A9EB color. The content range starts at nickName.length() and gets contentSpan, a NoUnderlineSpan and a ForegroundColorSpan in 9B9898. That last span is held in a local named color1. The name does not say which color it is or which range it styles, and the overlap at the space is already confusing without it. I am renaming it contentColor. The same kind of naming problem appears in the reply view holder (dif, uSpan, userSpan2, cSpan2/cSpan3) and the chat view holder (span2, m), so I am renaming those in the same pass. That way the three files follow one convention.

This is a rename only. I am not touching the offsets, flags or colors. The overlapping space stays covered by both the nickname span and the content span. I am also not fixing the reply holder's repeated calls to userInfo.getNickname().length() alongside the new nickname local, because that would change more than names. The risk is a missed use of an old name, so I need to check that every reference in each method is updated and that nothing outside the method refers to these locals. No new test is needed. If a span test already exists, it should still show identical ranges and colors for a sample like "Ann liked".